The registration request builder carries duplicate setters with unclear numeric suffixes (setDeviceInfo2, setLicenseKey2, setDeployCode3, setRoomEmail3) next to the plain ones. The login path should use the plain setters, and the builder should offer one clear setter per field.

Before building the request, the login-with-licence-key path in PTApp guards each field. It sets device info only when the builder is non-null, and it sets the licence key, deploy code and room email only when Strings.isNullOrEmpty is false. The suffixed setters it calls do the same thing as the plain ones: each calls copyOnWrite and then the same instance setter. setDeviceInfo2 also calls build() on the DeviceInfo.Builder first. The duplicates add nothing and make the builder harder to read, so I will delete them and switch the call sites to setDeviceInfo, setLicenseKey, setDeployCode and setRoomEmail. I will keep the plain setters rather than the suffixed names, because the plain names match the field names.

The null and empty guards stay exactly as they are. One thing still needs a look: whether setDeviceInfo has an overload that takes a DeviceInfo.Builder, because that is what device_info_builder is. I also need to check the whole project for other callers of the suffixed names. A test should build requests with each field present and absent. It should check that set fields carry the right values and that skipped fields stay unset rather than holding empty strings.